In the online music list, tapping the same track again after pausing does not simply resume it. It re-feeds the URL and prepares the stream again, which is slow and may fail on a player that already has a source. Also, a prepare callback from a player that has since been replaced can still start playback and mark the wrong row as playing. When the URL cannot be loaded, the player is left half set up. Finally, the list can show up empty when its view is created with no data loaded yet. Playback and the list should both behave reliably.

Today the item click handler builds a new looping PLMediaPlayer when there is no player or a different row is tapped. If the same row is tapped and the player is not playing, the code still calls setDataSource(playUrl) and then prepareAsync() on the existing player. A paused player already holds its source, so this re-prepare is wasteful and probably invalid for the player's state. The onPrepared callback posts a Runnable to the UI thread that calls mediaPlayer.start() through the field, not the player that raised it. If the user taps another row before that Runnable runs, the new player gets started early and the adapter marks the old position as playing. If setDataSource throws, the exception is only printed and prepareAsync still runs.

My fix is to record whether this tap created a new player. On an existing paused player I call start() directly, update the adapter's playing flag and position, and return without preparing. For the stale-callback problem I capture the new player in a final local and have the Runnable return early unless mediaPlayer is still that instance. I prefer that to detaching listeners in stopPlayer, because the check sits right where the race happens. On an IOException I call stopPlayer() and return, so the next tap starts clean through the null check.

Separately, once viewCreated2 is set in view creation, I call loadData(true,false) when musicList is null or empty, so the list fills even if the earlier load trigger did not fire. A test should check three things. Pause then retap resumes without a new prepare. Rapidly switching rows leaves only the last row playing. A bad URL leaves the player null.